The media details text should show "Date Added On" as a readable local date and time that matches when the item was added. MediaStore stores that value in seconds since the epoch. Date formatting should come from one shared, consistent set of formatting helpers.

Media's details builder writes the id, display name, friendly size, date added and folder bucket name. For the date it calls a getUserReadableDate() function on dateAdded. I am moving the formatting helpers into one extension file in com.melleto.screenrecorder.ext. In that file the date becomes a read-only property, userReadableDate. It converts the value from seconds with TimeUnit.SECONDS.toMillis and formats it as "dd MMM yyyy, HH:mm" in the default locale. The explicit seconds conversion matters because dateAdded holds MediaStore's DATE_ADDED. If it were read as milliseconds, the date would probably land near the epoch.

The call site switches from the function to the property. friendlySize() keeps its name, so only the date import and the date line change here. Other callers of the old function probably need the same rename, and that still needs a check across the project. A test should check that a known seconds value formats to the expected day and minute, with a fixed locale and time zone. It should also check friendlySize at the 1024-byte boundary.